MultiHandler still leans on a set of short, opaque type names for the interfaces it implements and the helpers it calls. These include a generic corruption callback, the node processors, the view-state builder, the device and output-status lookups, the session registry and the metadata version. The rest of the project now uses meaningful types for these, so the class no longer lines up with them. It should implement and call the named equivalents, with the same behaviour for each kind. Until then it will not build against the current code, and it stays hard to read or review.

MultiHandler is one class that acts for many kinds. Each method casts `target` to whatever that kind was built with. Its supertypes today are a grab-bag of short names. There is a generic `b_2<Any?>` whose `b(CorruptionException)` forwards to a function held in `target`, the `i9.b_2` and `s9.b_2` node processors, and a gms listener interface with an `h(Any?)` callback. The method bodies go through `k9.b_2.a` and `u9.b_2.a` to build view state, `uf.f_2.a.currentModeType` and `p9.c_2`/`p9.e_2` for the device category and output status, `r9.c_2.c` for the session registry, and `we.c_2` for the metadata version. The code around this class now uses real types for all of these, so the class has to follow.

The corruption callback becomes `handleCorruption`, implemented through the `b_2` alias now pointing at `storage.CorruptionHandler`. It returns non-null `Any` and casts `target` to `Function1<CorruptionException, Any>`. I keep it a plain delegation, because the callers own the policy. The gms interface is spelled `ListenerHolder.Notifier<Any?>`. Its methods are `notifyListener` and `onNotifyListenerFailed`, and the second needs a body. The old code had nothing to run on failure, so I leave it empty rather than invent behaviour. Inside `notifyListener`, the empty-result path calls `removeLocationUpdates(client.b)` instead of the opaque `e`. That stays the same call, just under its real name.

Two different helpers built the zeroed and located view-state JSON for kind 4 and the default branch. Both now go through `ViewState.a`, so the shape comes from one place. The device-mode chain keeps its logic exactly. Mode 1 maps to MOBILE, 4 to CTV, anything else to OTHER. Only CTV reads `DeviceInfo.outputDeviceStatus`; other modes get `OutputDeviceStatus.UNKNOWN`. `noOutputDevice` is true only for NOT_DETECTED. The JSONException log moves from `g_2.d` to `Log.d` with the "OMIDLIB" tag, keeping the message text. I considered collapsing the three chained `let` blocks into one `when`. I'd rather keep the mapping visibly identical while the types change underneath.

In `e` and `j` the processor parameter becomes `NodeWalker`. In `j` the `target` cast becomes `RootNodeProcessor`. The registry comes from `SessionRegistry.INSTANCE` and its `viewSessions`. Each session is cast to `AdSession` and its `adView` read directly, instead of dereferencing a weak-reference field `e`. Sessions whose view is gone or not attached and shown are still skipped by the null, `isAttachedToWindow` and `isShown` check. A registry that is null still processes nothing. Ordering by z and deduplicating roots by identity stay as they are.

For the Kotlin header visitor, the version array builds a kotlin-reflect `MetadataVersion`, with `false` as the second argument where `0` was passed before. It still does so only when `header.b` is null. The header holder and the string-array visitor in package `re` have to agree with this. The holder's `b` field has to be typed as `MetadataVersion`. The import for `Y9.B_2` is now unused, and `app.common.g_2` is replaced by the adsession and omid imports. Other implementers and callers of these interfaces probably need a look too.

A test should pin down several things. `handleCorruption` returns exactly what the wrapped function returns. For each device mode, the default view-state branch sets `noOutputDevice` only for CTV with NOT_DETECTED. An empty `LocationResult` removes location updates and reports the error. `j` walks each distinct visible root view once. The header visitor derives the metadata version from the first version array and does not overwrite it.